On the programme detail screen a programme can mix parts that are mp4 files with parts that are YouTube links. Today only the first part decides which player is used. Moving forward or back always loads the YouTube player, even for an mp4 part, and passes the full link instead of the video id. The mp4 player can also stay visible over a YouTube part. Tapping the arrows before the parts have loaded, or for a programme with no parts, can crash the screen. Each part should play in the right player, with only that player visible.

Right now the loading callback reads only item 0 of JSNarrProgramas and branches on it. If "urlyoutube" contains ".mp4" at an index above 0, it shows rlVid and vVmp4, attaches a MediaController and starts playback in onPrepared. Otherwise it cuts the id out of "?v=" or "youtu.be/" links and replaces the youtube_view container with a YoutubeFragment. The forward and back handlers do none of this. They read "urlyoutube" for VidActualProg - 1 and always build a YoutubeFragment from the raw string. An mp4 part reached by navigation goes to the YouTube fragment as a URL, and a watch link goes in without its id being extracted. If the read throws, the handler swallows the JSONException and sends the previous ytVideoId again.

The root cause is that the "which player, which id" decision is written once, inline, for the first item, and the navigation paths copy only its last few lines. I want a single private method, muestraParte, that reads the item at VidActualProg - 1 and does the whole decision. The initial load (where VidActualProg should be 1, so index 0 as before) and both arrow handlers call it. I could instead copy the mp4/YouTube branch into each handler, but that is how the paths drifted apart in the first place. The method throws JSONException so each caller keeps its own try/catch. A failed read then just leaves the screen as it was, and no fragment is rebuilt with a stale id.

Since parts can now switch type mid-programme, each branch also has to clear the other player. The mp4 branch sets youTubeView to GONE before showing rlVid and vVmp4. The YouTube branch calls vVmp4.stopPlayback() so the old stream stops, then sets rlVid to GONE before showing youTubeView. Without this, going from an mp4 part to a YouTube part would leave the video playing behind the fragment. I am leaving the ".mp4" detection rule and the id extraction exactly as they are. This task is about applying them to every part, not changing them.

The other failure is JSNarrProgramas being null until the request fills it. Any handler that touches it before then, such as an arrow tap while loading or a programme id that returns nothing, dereferences null. Initialising the field to an empty JSONArray makes length() return 0. The arrow handlers probably guard on VidActualProg against that length, so a tap then does nothing and txtProgramaParte stays empty. I still need to confirm that the guards compare the right way so that muestraParte is never reached with an empty array.

Tests on the other screens change alongside this one: EnVivoActivity now waits for the schedule before deciding, and the tear-down restores "programacion.js". Those are separate from this screen's logic.

The test should pin down the switching. Start on a programme whose first part is an mp4 and check that rlVid is visible and the VideoView has the mp4 URI. Tap imgNavForw and check that the YouTube fragment receives the extracted id "bbbbbbbbbb2" and that rlVid is GONE. Tap imgNavBack and check that rlVid is visible again and youtube_view is GONE. Then build the activity with nid "999", tap forward, and check that it does not crash and txtProgramaParte still reads "".